The inner ad bean class of MiddleAdInfo uses a private static helper named rethrow$ to pass any Throwable out of its aspect-wrapped getters and setters. The catch variables in those methods are named undeclared$. Dollar signs in hand-written Java identifiers are unusual, clash with the convention that reserves `$` for compiler-generated names, and make the code harder to read and search. Please give the helper and the caught exceptions ordinary, conventional names. The behaviour of the methods must not change.

Today each of the four aspect-wrapped accessors in the bean has the same shape. It gets the SafeAspectJ aspect, builds an args array, and calls aroundJoinPoint with one of the MiddleAdInfo$_AdBean$AjcClosure classes. Two of them return the result as a String and two are setters. Each catches Throwable into a variable named undeclared$ and does `throw rethrow$(undeclared$)`. The helper is generic over T extends Throwable, declares `throws T`, and casts the argument to T. Because of the erased cast, checked exceptions pass out unchanged. Its comment already says the RuntimeException return type is never actually produced; that type is only there so the call sites can use `throw`.

This is only a naming fix. I rename the helper to rethrow and the catch variables to throwable. I keep the generic signature, the cast and the `throw rethrow(...)` form, because that pattern is what lets the methods compile without declaring checked exceptions. I considered wrapping the caught exception in a RuntimeException instead. I reject that because it would change what callers see. I leave the closure class names alone. They are referenced by name, their odd form is unclear, and renaming them could break linkage, which is outside the scope here.

The helper is private, so the only callers should be the four catch blocks in this class, and they all get updated together. I should still search the project for any other reference to rethrow$ before finishing. A test only needs to show that behaviour is unchanged. An exception thrown inside the around-advice should reach the caller as the same instance, with no wrapping. The getters should still return the advised String.